The transcoder file downloader leaves the output stream for the destination file open. Today it stays open when a download is cancelled, when the final retry fails and the listener is told of a client error, and when the file has vanished and a fresh stream is opened over the old one. Every downloader that stops this way leaks a file handle. Each of these paths should release the stream so that abandoned or failed downloads stop holding files open.

Right now `cancel()` clears `mHttpClient` and `mHttpRequest` so that a pending `cleanUpAndRetryHttpRequest` does nothing, and it handles `mRetryTimer`. It never touches `mFileOutput`, and its doc comment even says it doesn't close it. When a data chunk arrives, the write path reopens the stream whenever `mFileOutput` is null or the destination file no longer exists. In the second case it recreates the file and assigns a new `FileAccess.append` result to `mFileOutput` while the old stream is still open. After the last retry, the error branch hands a `ClientErrorNotifier` to the core thread and leaves the stream open too. So a handle leaks on all three paths.

I'll close and null `mFileOutput` at each point, each time guarded by a null check. Nulling it matters: the write path's reopen condition tests for null, and the guard keeps a repeated cancel, or a cancel after a failure, from closing twice. In the error branch I'll close before handing off to the core thread so the listener never sees a live handle. I'll fix the doc comment on `cancel()` to say it closes the stream but still does not notify the listener. The success path probably already closes the stream, but that still needs a look. Tests should check that after `cancel()`, and after the final failed retry, `mFileOutput` is null and the stream is closed. A test should also delete the file mid-download and confirm the stale stream is closed before the new one opens.